When the load intent carries no max-age extra, the playlist loader falls back to a one-day limit that is written as the bare literal 86400000L. Readers have to work out that this number means one day. The default should state its meaning plainly, with no change in behaviour.

In PlaylistManagerService, the load handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above that call already explains that the one-day default applies only when the extra is absent, and that createLoadIntent always sets 0. The literal is correct, but nothing in the code itself says it means one day. A later edit could get a digit wrong and no one would notice. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning, and import android.text.format.DateUtils. I'm not adding a local constant, because the framework one already exists and the sibling PlaylistManager classes are getting the same swap.

Behaviour does not change. The fallback is still used only when the extra is missing, and the empty-filename error path stays as it is. A test should check that an intent with no max-age extra still treats a playlist older than a day as stale. It should also check that an explicit 0 still skips the staleness check.